The shopping list service models are written against serialization types with opaque one-letter names (`g`, `n`, `o`, `p`, `a_2` under `f.d.e`). They also set `PropertyInfo`-style fields through members called `a`, `b` and `e`. Nobody can tell what `info.e = ...` or `(o) obj` means without cross-referencing, and the models do not line up with the public ksoap2 serialization API the rest of the SOAP layer is meant to use.

I want every model, including the conflict-solutions list, to use the real ksoap2 serialization types and field names. The code should read clearly and build against the standard library, with serialization and parsing behaviour unchanged.

Today `ItemConflictSolutions` is a `Vector<ItemProposedSolution>` that implements `g`. Its `getPropertyInfo` writes `info.a = "solution"`, `info.e = ItemProposedSolution.class` and `info.b = ""` on an `n`. The parsing constructor returns early on a null `obj`, casts anything else to `o`, and walks `getPropertyCount()` children. It skips nulls and anything that is not an `a_2`, and adds `ItemProposedSolution.fromString(...)` of each remaining child's `toString()`. Those names carry no meaning. Judging by how they are used, `g` is `KvmSerializable`, `n` is `PropertyInfo` (with `a`, `e`, `b` being `name`, `type`, `namespace`), `o` is `SoapObject`, and `a_2` is `AttributeContainer`. Sibling models also use `p` as `SoapPrimitive`, including `p.NullSkip`.

The need is readability and alignment with the library's public surface. Property metadata set via `info.e` or a cast to `o` is impossible to review. A wrong guess about which letter means "name" and which means "namespace" would silently break the wire format. So I am doing a one-to-one rename of types and fields and nothing else.

I considered tightening the child filter in the constructor while I'm here. One option is to require `SoapObject` children instead of `AttributeContainer`, or to stop round-tripping through `toString()`. I'm deliberately not doing that. `AttributeContainer` is probably the common base of both complex and primitive children, so keeping that exact `instanceof` check preserves which children pass. `fromString` still receives the same text. Null `obj` still yields an empty list, and null children are still skipped. The element name stays `"solution"` with an empty namespace. The `@see` references in the Javadoc comments need updating too, so they point at `KvmSerializable` rather than `f.d.e.g`.

This has to happen across the whole models package at once. Otherwise half the classes would implement one interface and half another. `JaxbUserInfos` gets the same treatment, and there `env.get` still converts each child to `VpFriend`. `AddTeamListMembers` and `ItemConflictCause` switch their base class to `AttributeContainer`. Their lookups `i(...)` and `e(...)` become `hasProperty` and `getProperty`, and `p` becomes `SoapPrimitive`, including `NullSkip` and the class-equality check. `ExtendedSoapSerializationEnvelope` and any other callers that cast to these types probably still need a look to make sure they resolve against the same library.

A test should build a `SoapObject` with a mix of children: valid ones, a null, and a non-`AttributeContainer` value. It should then assert that only the valid ones become `ItemProposedSolution` entries, in their original order. It should also check that a null input gives an empty list. For outgoing data, `getPropertyInfo` should report name `"solution"`, type `ItemProposedSolution.class` and an empty namespace for any index, so the serialized XML is identical to what the service receives today.